The aim assist screen's callback is built on helpers whose names say nothing: an unnamed callback interface, unnamed null-check and equality helpers, an unnamed unit value, a one-letter search view method and a string formatter of unclear purpose. It no longer fits the rest of the screen, which now works with a typed UI state, the standard view binding for the fragment layout and the usual back-press callback. I want it to use the standard Kotlin and AndroidX types. Behaviour stays the same: state updates refresh the search view and app list, and back presses run the fragment's back key response.

AimAssistCallback does two jobs, chosen by `kind`. For kind 0 it takes a UI state and, for InitFragmentAction, logs the list size and search mode, writes the query into the search view, sets the search mode and updates the app list. For UpdateAppListAction it logs the size and refreshes the list. For SetSearchModeOffAction and ResetAppListAction it turns search mode off, clears the query and shows the new list. For any other kind it treats the argument as the back-press callback's receiver and calls `executeBackKeyResponse`. Today all of this runs through names I can't read: it implements `m8.b_2`, returns `y7.y_2.a`, checks parameters with `n8.k_2.e`, throws through `n8.k_2.l`, compares strings with `n8.k_2.a`, and sets the query with `SearchView.s`.

The fragment side has already moved. It holds a `FragmentAimAssistBinding` whose `searchView` is a real `SearchView`. It finds views through `ViewBindings`. The menu listener holds a plain `Fragment` and calls `handleEvent` on the view model. So this callback has to speak the same types. I make it a `Function1<Object, Unit>` that returns `Unit.INSTANCE`, cast to `AimAssistUiState`, and use `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. The back branch casts to `OnBackPressedCallback`, which matches the `$this$addCallback` receiver name. Keeping the class a single `kind` switch, rather than splitting it into two callbacks, leaves the places that build it untouched. I still need to check every constructor call site and the code that registers the back callback.

For the search view I use `setQuery(query, false)`. Passing false should only fill in the text without submitting it, which is probably what the one-letter call did, since nothing here expects a submit. The size messages from `StringFormatter.w` become plain concatenation: the prefix, such as "state.UpdateAppList: listSize:", followed by the list size. That formatter's only other argument was the "msg" label, so dropping it shouldn't change the logged text. The InitFragment messages were already concatenated, and I keep them as they are.

Edge cases stay as they are. If the binding is null in the three branches that touch the search view, the call throws before the query or the list is changed; only InitFragmentAction also throws before the search mode is set. Logging still happens only when `Build.TYPE` is "eng" or "userdebug"; a null type skips it. A UI state subtype that matches none of the five branches does nothing and still returns Unit. A wrong argument type for either kind fails at the cast, and a null receiver in the back branch fails the parameter check before anything runs.

Other things must line up. The fragment's `binding` field must have exactly the `FragmentAimAssistBinding` type this code reads. The action classes in `aim.intent` must extend `AimAssistUiState`. The view model's observer must accept a `Function1` returning Unit. These probably change alongside this; I'll confirm they compile together rather than assume it.

A test should pin down each branch's effects and their order. For InitFragmentAction: the query is set without submit, then `setSearchView(isSearchMode)`, then `updateAppList` with the given list. SetSearchModeOff and ResetAppList should turn search mode off, leave an empty query and show their list. A null binding should throw `UninitializedPropertyAccessException` with no list update. An unmatched state should return Unit with no side effects. A non-zero kind should call `executeBackKeyResponse` exactly once per invocation.